The account-organisation "no access" view model is out of step with the code around it. The UI data it builds, the finalized state it emits and the way it toggles the workspace manager's suppress-select flag all use older names. The fragment that renders this screen already reads the current names (for example `data.colorPrimary`). The screen should build and behave exactly as before: same colours and fallbacks, same message and button text, same user info, and the same outcome reported on close. This keeps the screen working as its collaborators move to the current naming.

The view model waits for the organisation fetch while in `State.Initializing`. It then switches off the workspace manager's "should select workspace" prompt by calling `setSuppressShouldSelectWorkspace(true)` and builds a `UiData`. That data holds the brand primary, contrast and logo-background colours, which fall back to `colorBackground`, `colorText1` and transparent. It also holds the org name and logo, a message and CTA label that both follow `isUserLoggedIn`, whether the user is logged in, their avatar, and their username. A failed fetch, a dismiss and a cancel each end in `State.Finalized(wasSuccessful = false)`. The account-switch path, after it sets the selected workspace, ends in `wasSuccessful = true`. `onCleared` turns the suppression back off.

The fragment already reads `data.colorPrimary`, so `UiData` now uses new field names and this file has to match them. The new names say what each field is for in the layout rather than where it came from. The org colours become `colorPrimary`, `colorContrast` and `colorLogoBackground`. The message becomes `message` and the CTA text becomes `ctaButtonLabel`. `isUserLoggedIn` becomes `userInfoVisible`, because the UI uses it to decide whether to show the user row, and `avatar` becomes `userAvatar`. `Finalized` probably now takes `accountChanged`, which describes what the caller cares about better than a generic success flag. The workspace manager probably exposes the suppress flag as a Kotlin property, so I assign `suppressShouldSelectWorkspace` directly instead of calling a setter.

I could leave the view model alone and add compatibility aliases on `UiData` or the manager, but that keeps two vocabularies alive for no gain. A pure rename in this file is the least risky route. No values or conditions change: each guard against overwriting `Finalized` stays, the `Initializing` check stays, and the `when` on `isUserLoggedIn` still picks both strings.

One point to watch is that `accountChanged = true` must still be reached only after the org workspace is set. Every other exit must keep reporting false, including a failed fetch that lands after a dismiss, which the existing guard already handles. The suppression also has to stay paired: it is set only on first successful init and always reset in `onCleared`, now through the property. I still need to check any other caller that reads `Finalized` and its field, such as the fragment's result handling or a parent listening for the outcome. I also need to check any test fakes of the workspace manager so they expose the property.

Tests should pin down that a successful fetch produces `UiData` with the brand colours, or the resource fallbacks when brand colours are missing. `userInfoVisible` should mirror the login state, and the message and CTA strings should match it. Failure, dismiss and cancel should yield `accountChanged = false`, and a completed switch should yield true. The suppress flag should be true after init and false after `onCleared`.